The area home screens drive the user session through mismatched method names. Each screen uses its own names for the same steps: switching on the doctor-consultation feature (function code ANDROIDXT031), checking for an existing login, and starting the IM login. This screen's logout path also clears stored data through calls that may not match the current storage helpers. I want every home screen to follow one consistent session flow, so auto-login and logout behave the same everywhere.

On logout, this screen wipes AppDataStore and AppPrefs outright, then sets isFirst to false, records exitTime and nulls the token. When the function list loads, ANDROIDXT031 switches on a session flag through setFunctionEnabled. After the home data arrives and the user is logged in, needsAutoLogin decides whether to continue. If it does, hasCachedLogin chooses between loginWithCache and autoLogin(), and the autoLogin response hands its herenId to saveLogin. The sibling home activities do the same steps under other names (isEnabled/start, shouldAutoLogin/restoreSession, isFeatureEnabled/register). The cause is naming drift, not differing behaviour.

I would rather align this screen with the one shared set of names than add aliases to UserSession for every variant, because aliases keep the drift alive. That means hasDoctorConsultation and setHasDoctorConsultation for the flag, isLoggedIn for the existing-login check, and loginIm with or without a herenId. For logout I use clearCache and clearHospitalInfo. These are probably narrower than full clears, so I still need to check that nothing the next login relies on survives. The explicit token and isFirst writes still follow. I also need to confirm that isLoggedIn means the same as the old cached-login check, and decide what loginIm does with an empty herenId. Tests should pin these down: ANDROIDXT031 sets the flag; with the flag on and an existing login, loginIm(context) runs, otherwise autoLogin(); and the autoLogin response passes its herenId through.